The stat record that bidding ad loaders fill in uses setter names that do not match what the fields hold. A feedback flag goes into a "legacy value". The ad extra's class name goes into an "ad class name" field. Five ext values land in unrelated-sounding slots named code, title, locale, base URL and owner. The reward loaders are also split between a `stats` and a `configRecord` name for the same record. The record should use one consistent, ordered naming across loaders, so that reporting code and readers can tell which value goes where.

In BaseBiddingAdLoader, the feedback value, when it is a String, goes to setLegacyValue. When the try block throws, the class name of getAdExtra() goes to setAdClassName. In the finally block, five optString reads from ext go to setCode2, setTitle2, setLocale, setBaseUrl and setOwner2. Those names suggest meanings the values probably do not have; the keys are opaque decoded strings. BiddingRewardAd writes the same five values through a configRecord reference, and RewardVideoAdapter3's static accessors read a field called stats. So the same record has three names and two vocabularies.

I'm renaming the record's accessors to neutral, position-based names: setCustExtInfo for the feedback string, setExtraData for the extra's class name, and setFirstInfo through setFifthInfo for the five ext values, in the order they are written now. I'm not inventing descriptive names, because I can't confirm what each key means. I'll keep the key order exactly as it is, since a reorder would silently mismatch the reported fields. The null defaults, the instanceof guards and the timing checks stay as they are.

The record class's setters have to be renamed. The `stats`/`configRecord` references become statInfo. Any serializer or reporter that reads the old getters needs updating too; I still need to search for those. Where a wire or JSON field name comes from the getter, a rename could change the output format, so that needs a look. A test should fill a record from an ext object with five distinct values and check that the first through fifth slots get them in order. It should also check that the feedback string and the extra's class name land in their fields.